Screens read theme colors in several different ways: direct singleton calls, various factory helpers, and palette methods with different names such as shade, get and color. This makes the code hard to follow and easy to break whenever the theme library changes. The rate-trip screen should read every color through `ThemeColors.factory.getInstance` and `getColor(n)`, and use `ViewAnimations.expandView`. Its toolbar button color animation should stay within the secondary palette.

On the rate-trip screen, the payment status container gets its radial gradient from `ThemeColors.getInstance(activity)` with `primary.shade(1)` and `primary.shade(2)`. When the panel collapses, the screen expands the additional info container with `ViewAnimations.expand` and animates the toolbar button color from `accent` to `secondary.shade(2)`. Other screens do the same job through `factory.get`, `factory.forContext`, `.palette.color`, `.technical.get` and similar calls. I want a single path everywhere: `ThemeColors.factory.getInstance(context)`, then a named palette, then `getColor(index)`.

I keep the same palette indices so the gradient looks the same. I also keep `collapseDuration` for the expand, so both movements still end together. The start color changes from `accent` to `secondary.getColor(1)`. Both ends of the animation then come from the secondary palette through the same lookup, and I don't need a separate accessor for accent. This is a visible color change, and the comment above the animator still says the animation starts from the theme accent, so that comment needs a look.

`ViewAnimations.expand` becomes `expandView`. Every other caller of the old name probably has to move too, along with the other activities using the older theme accessors. A test should check three things: the gradient uses primary colors 1 and 2, the animator runs from secondary color 1 to secondary color 2, and the expansion lasts the collapse duration.